On the exit screen, the home button should open the home page as a fresh task, with the screens behind it cleared away. Right now only the new-task behaviour reaches the launch, and the clear-task, clear-top and single-top behaviour is lost. Stale activities probably stay on the back stack, so pressing back can lead to odd places.

In Exit_Appwall, the home button's click listener builds the HomePage intent in steps. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, then adds FLAG_ACTIVITY_CLEAR_TASK, and the chain ends with setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set instead of OR-ing into it, so the intent reaches startActivity carrying only NEW_TASK. CLEAR_TASK only takes effect together with NEW_TASK, and here it is wiped before it can count. The fix is to make that last call addFlags, so all four flags survive. I could also build the value in one setFlags call with the flags OR-ed together. Keeping addFlags matches the style of the rest of the chain and the other intents in the app, and it is the smallest change.

The existing test in HomePageTest only checks that the NEW_TASK bit is set, so it passes even with the bug. I'll tighten it to assert that the flags on the started intent exactly equal CLEAR_TOP | SINGLE_TOP | CLEAR_TASK | NEW_TASK. That pins down both that nothing is dropped and that nothing unexpected is added. It still checks that the intent targets HomePage.